On the mine tab, the "my info" contacts list shows each saved contact, but tapping one does nothing. There is no way to fix a typo in a contact's name or otherwise edit it short of adding a new one. Tapping a contact should open the existing edit screen, filled in with that contact's details. Saving should bring the user back to a list that shows the change. Separately, the coupon screen must only ever list the signed-in user's own coupons. After someone else signs in on the same device, the previous user's coupons must not appear.

Today `MineInfoActivity` sets an `OnItemClickListener` on its `UserAdapter`, but the `onClick(int position)` body is empty, so a tap on a row is swallowed. The contact model, `UsersBean.DataBean`, carries only `name`, `sex` and `phone`. Without an id there is nothing to tell the server which contact to update, and the contact's `type` is not kept either. Before wiring the click, the bean has to expose `id` and `type` from the list response.

`ModifyUserInfoActivity` already exists and receives its input through static fields: `id`, `type`, `name`, `phone` and `sex`. I could switch it to Intent extras, but its existing callers probably rely on the static fields. So the click handler follows that pattern: it copies all five values from `userList.get(position)` and then starts the activity. That keeps the edit screen untouched and the change in `MineInfoActivity` small. Copying `type` and `sex` as well matters, because if they were dropped the saved contact could lose its title. The list should still show "(女士)" after an edit.

In `MineJobsTest`, the contacts test currently only checks adding a contact and rejecting a bad phone. I'm extending it (and renaming it to say "edited") so it covers the new path. The click listener sits on the item view, not on the text, so the test finds the view showing "王女士" and walks up through its parents until one `hasOnClickListeners()`. It then checks three things:
- the opened activity is `ModifyUserInfoActivity`;
- `et_phone` is prefilled with 13800000002, which shows the values were actually passed;
- after changing `et_name` to "王芳" and clicking "完成", the activity finishes, and the list, after a pause/resume, shows "王芳\n  (女士)\n  13800000002".

That last string checks the name change, the preserved title and the unchanged phone together.

For coupons, the test already checks the unused, used and expired tabs for the default user. To pin down that the list belongs to the current user, it needs a second account. `Backend.signIn()` probably always signs in the same user, so I'll have `Backend.fresh()` hand back the stub `Server`. I'll keep it in a field and add a small `signInAs(phone)` helper that does what phone login does:
- it requests a code from `phonecode/code`;
- it reads that code back with `server.lastCode(phone)`;
- it calls `dhlogin/login`, parses the JSON with Gson's `JsonParser`, and stores `sessionId`, `userId` and `Token` through `SPUtil`.

Going through the server rather than writing made-up values into preferences means the session is one the stub actually accepts.

The coupon test then finishes the first coupon screen, signs in as 13800000001 (a user with no coupons), and reopens the coupon entry from the mine tab. It waits until the unused list's text is empty. If the first user's "15 / 2099-12-31" coupon still shows there, the screen is reusing stale or wrongly keyed data. Because of the network calls in the helper, the test method now declares `throws Exception`.

Other tests in the same round add assertions on the group-buy detail's validity period and usage hours, and check that paging restarts after a pull-to-refresh. Those are separate from this file. The contacts and coupon cases are what this test must hold.